The search screen's top bar always draws its icon and title in the theme's surface color. That works on the default blue bar, but on the light bars that report and receipt pages pass in, the icon and title are hard to read. They should stay legible on any bar background.

In SearchScreensKt the top bar composable fills in defaults. When the caller gives no contentColor, it computes one with ColorsKt.contentColorFor(backgroundColor, composer, 0). The iconColor and titleColor defaults ignore that value and call ThemeColors.surfaceColor(composer). So a caller that passes a light backgroundColor gets a correct contentColor but still gets surface-colored icon and title, which disappear against the bar. The fix is to default iconColor and titleColor to contentColor. That value is already resolved earlier in the same defaults block, either from the caller or from contentColorFor, so the icon and title follow the background. I'll add a short comment explaining why.

I won't try to pick a color from backgroundColor a second time. contentColor already does that, and it also respects a contentColor the caller passes explicitly. Callers that pass iconColor or titleColor explicitly are not affected, because only the default branches (bits 0x800 and 0x1000) change.

One thing to check is whether contentColorFor on the default blue bar still gives the same light color as surfaceColor did. If it differs, the default screen will look different. Tests should cover three cases:
- a light background, where the icon and title should match contentColor;
- the default bar;
- explicit overrides, which should still win.